In the call-history list, the call button on a row does nothing when the other person's profile is already cached on the device. It only redials when the name has to be fetched from the server first. So people you call often, whose profiles are cached, cannot be redialed from their history rows, while strangers can. Every row's call button should redial the other party, whether the name came from cache or the network. It should send the same invite, open the same call screen and notify the optional call listener the same way.

Right now the adapter looks up the other party in two ways. In the bind code, if the call was sent by me, it uses `receive`; otherwise it uses `sender`. When that local object is non-null, it only calls `helper.setText(R.id.tex_name, ...)`. When it is null, it calls `loadOthersInfoFromNet`. The success callback there sets the name and also attaches an `OnClickListener` to `R.id.btnDelete`. That listener works out voice or video from the call's content type, sends an invite `ChatMessage` through `coreManager.sendChatMessage`, builds the intent for `JMActionBackActivityBaseJitsi_pre` and starts it. The comment above that block says plainly that cached rows get no click handler, and the `OnCallListener` doc says `onCall` fires only from the network path.

So the cause is simple. The redial wiring lives only inside the network callback, and the cache branch never reaches it. Nothing about a cached `LocalUser` stops it from being used. The listener only reads the user id and nickname and hands the profile itself to `onCall`, and a cached profile serves for both just as well as a fetched one.

I'll move the whole block into a private method that takes the holder, the `Call` and the `LocalUser`. It will set the name and attach the listener. I'll call it from the network success callback and from both cache branches, in place of the bare `setText`. I don't want to copy the block into the cache branches. It is long, and the voice/video mapping and invite contents would drift apart. I also don't want every row to go through the network just to reach the one place that wires the button. That would add a request for data we already have, and it would make cached rows wait before they show a name. Passing `call` and the user as method parameters also keeps the anonymous listener's captures simple, since they are effectively final.

Behaviour inside the click must stay the same. Content types 103 and 100 redial as voice and everything else as video. The invite uses type 100 or 110 with the localized "invite + voice/video chat" text. The packet id is a UUID with dashes removed. The intent carries `isvoice`, `fromuserid`, `touserid` and `username`, and `onCallListener` is invoked only when set, before `startActivity`. I'll reword the `OnCallListener` Javadoc so it no longer says "only from the network path", and delete the now-wrong comment about cached rows. Because this is a recycling list, setting the listener on the cached path also means a reused holder no longer keeps a listener left over from a previous binding on that path. The path that waits on the network still keeps whatever listener the holder already had until the fetch succeeds, and that probably deserves a separate look.

The error paths of the network fetch still show only a toast and attach nothing. That is unchanged by this work. The two cache branches differ only in which party they pass, `receive` when I am the sender and `sender` otherwise, so the redial should target the other person in both directions.

A test should build a row whose partner is already known locally, with me as the sender. It should tap `btnDelete` and assert that the started activity's `touserid` extra is that partner's id. A run without that wiring would start no activity at all. The existing test for names and voice redial should keep passing, which confirms the shared method still sets the name and keeps the voice mapping intact.